The delete-account screen still depends on the old shared web helpers (`WebJsRouter`, `WebViewHelper`), even though the WebView utilities now live in the core web module. It should use the core implementations so that the shared copies can be retired and there is a single place that configures WebViews.

Right now `DeleteAccountActivity` imports `WebJsRouter` and `WebViewHelper` from `shared.app.common.web`. In `initWebView` it calls `WebViewHelper.attach(binding.vWebview, this)` and then installs its own `WebViewClient`. I want to switch to `app.torvarel.core.web`. There, `JsRouter` replaces the router, and `WebViewSettings.setup` takes the same WebView and host arguments. I import `JsRouter` under the alias `WebJsRouter` so the rest of the activity keeps its existing references. That keeps this change to the imports and a single call.

Order matters. Setup has to run before the custom client is assigned, or the settings could overwrite that client. I also need to check that `setup` applies the same settings `attach` did, such as JavaScript, storage, and the JS bridge. The close-account flow relies on those. A manual or UI test should check that the page loads, the loading state hides in `onPageFinished`, and the JS callbacks still reach the activity.